The payment option selection screen no longer compiles. The list item model and the geolocation request parameters it builds have renamed their properties, and the stub item no longer gets defaults for its optional fields. This fragment needs to build again, with the same list content and the same location permission prompt as before.

The fragment builds `PaymentSelectListItem` values in two places. The loading stub passes only `uniqueId` and `layoutId`. The real option rows pass their fields plus `layoutId = layoutId`. The location request builds `GeolocationParams` with `style`, `errorTitle` and `errorMessage`. Those names no longer match the types, which now expect `viewType`, `accessType`, `permissionTitle` and `permissionDescription`. The stub call also fails because `key`, `title`, `description`, `isSelected`, `isRoundUpper` and `isRoundLower` probably no longer have default values. Other call sites across the project are being moved to renamed parameters in the same way.

I'll keep this to renaming the named arguments. For the stub I'll pass nulls and false explicitly, which matches what it showed before. I'm not adding defaults back to the data class, because other code may depend on the current constructor. I still need to check that `viewType` is what the adapter uses to pick the layout, so the stub keeps inflating `item_payment_select_list_stub`. I also need to check that the alert title and description still end up as the permission prompt text. A test should check that the stub has no selection or rounded corners, that option rows keep their rounding around dividers, and that the location prompt shows the alert text.